The unit and department summary lists on the personnel management screens show each row's name with its counts, but not what share of people are online. Managers have to work the ratio out by hand. Each row in both lists should also show its online rate as a percentage with one decimal place, such as "50.0%", so units can be compared at a glance.

Today the unit list from Yd_RyGl_YxSx and the department list from Yd_RyGl_YxBmSxLst give each row a name and two counts. The Item_RyGl_YxSx item carries getIjrrs() and getIzxrs(). In the test fixture, "一处" has 2 and 1, and the readable "2/1" pairing suggests the first is the total and the second the online count. The row never turns these into a rate, so the percentage has to be computed from those two values and rendered in the row. I want a fixed one-decimal format, so 1 of 2 reads "50.0%" and a fully online department reads "100.0%". I'd rather derive the rate at display time from the counts than store a separate number that could drift from them.

The main edge case is a zero total. That must not divide by zero; it should show a plain value, probably "0.0%". Formatting should not depend on the device locale, or the decimal separator could change. The row layouts and adapters for both lists need a place for the rate, probably in other files. The test should check the exact strings "50.0%" in the unit list and "100.0%" in the department list.